The ad player integration breaks against the newer IMA SDK: its VideoAdPlayer callbacks now need to be told which ad media an event is about. Right now the player reports play, pause, resume and end with no ad identity, so it no longer matches the SDK interface. The goal is for ad playback events to reach IMA tagged with the ad that is currently loaded, so ad tracking and the ad lifecycle keep working after the upgrade.

AdsCallback is registered on the event bus and forwards player events to every registered VideoAdPlayerCallback: STARTED goes to onPlay, PAUSE to onPause, RESUME to onResume and ENDED to onEnded. All four are called without arguments. With the updated IMA API each of these callbacks takes an AdMediaInfo, and that object only arrives through loadAd, playAd, pauseAd and stopAd in AdsController. AdsCallback itself never sees it, so it has nothing to pass along.

My plan is for AdsCallback to store the current AdMediaInfo in a field with a setter. AdsController will call the setter from loadAd(AdMediaInfo, AdPodInfo), and each forwarded callback will receive the stored value. The other option is to carry the media info inside every bus event, but that would mean changing the event producers for a value that only the IMA bridge needs. One ad is loaded at a time, so a single "current ad" field fits. Edge case: if an event arrives before any loadAd, the field is still null and null gets passed. The adDisplayed check should probably keep most of those events away, but that needs a look. A test should check that after setAdMediaInfo, each event type reaches the matching callback with the same AdMediaInfo instance.